PendingPayment still depends on the old ParsedDate utility, but date parsing across the library now lives in BklibDate. The payment model should use the same date class as the rest of the code so that one date utility handles everything and the old one can eventually go.

Right now PendingPayment imports ParsedDate, and isProcessing calls ParsedDate.parse2 on the scheduled date and asks whether it is today. A null date is logged with the message "[isProcessing] Date is null" and returns false. Other code, for example LoanInfoView, already calls BklibDate.parse2 and works with BklibDate values, so this class is probably one of the last places still using the older name. I'll switch the import and the parse2 call to BklibDate and update the Javadoc so it names the right class. The null check and the logging stay as they are.

I'll keep parse2 rather than the new parse or parseDate aliases, because those simply delegate to parse2. The behaviour should match as long as BklibDate.parse2 reads dates the way ParsedDate did. I still need to confirm that, and that isToday uses the same zone. A test should pin down three things. A scheduled date equal to today returns true, another date returns false, and null returns false.